Requests whose URL is neither under the configured API base URL nor under the known dev or prod prefixes get rewritten to the bare base URL. Their path and query are thrown away. Such requests should go out unchanged so that calls to other hosts keep working.

Today ApiBaseUrlInterceptor leaves a request alone when its URL already starts with baseUrl. It swaps the dev or prod prefix for baseUrl via replace(). For anything else it sets newUrl to baseUrl alone and rebuilds the request with that. So any request aimed somewhere else, such as a CDN or a third-party endpoint, lands on the API root with its path and query dropped. The fallback branch is the cause. The interceptor's job is to retarget API traffic, not to capture every URL.

I will make the final else branch return chain.proceed(originalRequest) directly. It skips the builder entirely, so no new request is built for foreign URLs. The other branches stay as they are, including replace() swapping every occurrence rather than only the prefix, and I'll update the comment to say other URLs pass unchanged. A test should pin down that an unrelated URL reaches the chain byte-for-byte identical, path and query included. It should also check that dev and prod prefixes are still rewritten to baseUrl.